The render view for interstitial video ads is laid out with the bare literals -1, -1 and 17, so a reader has to already know what those numbers mean in Android. Spell out the match-parent sizing and centered gravity so the intent is readable and stays consistent with the play-toggle handler.

When the player has no render view yet, InterstitialAdView builds one from renderViewFactory, attaches it to mediaPlayer, and adds it at index 0 of playerContainer using FrameLayout.LayoutParams(-1, -1, 17). Those numbers mean MATCH_PARENT for width and height with CENTER gravity. Nothing in the code says so, and PlayToggleListener only explains the same call through a comment. I want the framework constants in both places. Changing the values themselves is out of scope: the layout behaviour has to stay identical.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT twice and Gravity.CENTER, and import android.view.Gravity. PlayToggleListener gets the same edit, which makes its explanatory comment about the literals redundant. The remark about index 0 stays, since that ordering is a separate concern. Because the constants resolve to the same values, no new test is needed. The existing video playback path should still put the render view full-size and centered underneath the container's other children.